FileUtils carries a getFileExtension helper that we no longer want to keep, and its class comment still advertises extension handling. Drop the extension helper so FileUtils sticks to base names and deletion, and keep the tests passing against what remains.

Right now FileUtils.getFileExtension takes the name from getFileName, finds the last '.', and returns the text after it, or an empty string if there is no dot. getFileNameNoExtension uses the same lastIndexOf logic but keeps the part before the dot. I'm removing the extension method outright rather than deprecating it, because the goal is to stop supporting it. The class Javadoc mentions that the extension of ".../banner.png" is "png", so that clause has to go too, leaving only the "banner" example.

Other callers of getFileExtension across the project probably exist and still need a look before removal. UtilsTest calls it twice. I'll drop the "png" assertion. I'll also turn the README case into a check that getFileNameNoExtension("/media/README") returns "README", which pins down the no-dot path of the method that stays. The MediaFileUtils.getFileTitle assertion stays the same.